On the playback screen, once a video is playing there is no way to control it. Tapping the picture does nothing: the media controls never appear, so the user cannot pause or seek. The controller is attached to the video view, but it is never connected to the player. Tapping a playing video should show the controls, and tapping it again should hide them. The pause button on those controls should actually pause playback. This matters because at present a clip can only be stopped by leaving the screen.

Today our VideoView is a SurfaceView that implements only SurfaceHolder.Callback. It owns an IjkMediaPlayer and keeps a MediaController reference. When the controller is set, it gets only setAnchorView(this). The controller has no MediaPlayerControl to drive, so its pause, seek and progress calls have nothing to act on. The view also never handles touches, so nothing calls show() on the controller, and a tap on a playing video goes nowhere.

I'll make VideoView itself implement MediaPlayerControl and pass it to controller.setMediaPlayer before anchoring. I could write a separate adapter object instead, but the view already owns the player and the start-request/prepared state, so it is the natural place for the control methods. pause() has to clear mStartRequested as well as pause the player. Otherwise a pending start could restart playback later. Most of the methods just forward to the player: position, duration and seek, with long-to-int casts. Buffer percentage and audio session return 0, and canPause and both seek checks return true. onTouchEvent toggles the controller between show and hide whenever one is set. It returns false, so the view does not keep the touch gesture.

The test should open PlayBackActivity for a MAX camera file and let the looper idle. It then reads mPlayer from the video view by reflection and checks that it is playing. Next it dispatches a single ACTION_DOWN to the view and checks that the activity's mMediaController reports isShowing. Finally it clicks the controller's pause button, looked up by the framework "pause" id, and asserts that the player is no longer playing. I probably need to check that our MediaController's layout really uses that system id, or the lookup will come back null.